Only the main DataSource should be visible as a DataSource in the Spring context. Today the vehicle platform and the mandamientos platform each register their XA data source as a bean too. Anything that expects one DataSource then sees several, even though the extra ones are marked non-autowirable.

Right now `Config02Alterna` and `Config03AlternaMJ` each declare a `DataSource` bean, `alternaDataSource` and `alternaMJDataSource`, with `autowireCandidate = false`. They pass it into their entity manager factory through `entityManagerFactory`. That flag only keeps them out of autowiring. Lookups by type still see them, so the context holds three DataSources. Probably some auto-configuration or infrastructure that wants a single DataSource gets confused by that.

The cleanest fix is to stop registering them. Each factory method builds its data source inline through the static `xaDataSource` and hands it straight to `entityManagerFactory`. I will update the class Javadoc to say why. Other options, like marking the main one `@Primary` or tuning the conditions, would still leave extra DataSource beans in the context.

Some things still need a look. Nothing else should resolve the old bean names. Because the data sources are no longer beans, Spring no longer calls close on them at shutdown, so I need to check how the Atomikos resources get closed. A test should start the context and assert there is exactly one DataSource bean. It should also show that both alternate persistence units still work inside the JTA transaction manager.